QrisValidationResponse and several other entity classes mark their JSON keys with app.payment.ParamName instead of Moshi's own Json annotation. Moshi may not recognise it, and mixing annotations makes the models inconsistent. All models should use Moshi's standard key annotation.

Right now QrisValidationResponse declares six String constructor properties: accountNumber, accountName, qrExpiryTime, bankCode, currencyCode and initialServiceCode. Each defaults to "" and carries @param:ParamName with a name equal to the property name. ParamName probably is not the annotation Moshi looks for, so any key mapping depends on that annotation being understood elsewhere. I'll switch to com.squareup.moshi.Json and keep the @param: use-site target. The key strings are unchanged, so the wire format should stay the same. The same migration runs through DiliRecipient, Multicurrency, IntrabankRecipient and ContactAccountRequest, so I'm doing it across the board rather than one class at a time. The app.payment.JsonClass import stays in this file for now. Whether that should also move to Moshi's JsonClass, as some sibling classes do, still needs a look.

The QrisValidationResponseJsonAdapter reads fields by index. It throws Util.unexpectedNull on an explicit null and tracks unread fields in a mask so the defaults constructor fills them in. It is being tidied alongside this, switching from the JsonAnnotations alias to Util, with no logic change. Tests should check three things: full JSON maps to every property, missing keys produce "", and an explicit null for any field throws.